The goods coupon test opens the coupon sheet by pulling a data-binding object out of a detail row and clicking its topLayout. That ties the test to layout internals and breaks whenever the layout changes. It should open the sheet the way a user would, by tapping the visible "coupons" label.

Today claimsCouponOnGoods opens "Cherry 1kg" and fetches row 2 of goods_detail_back_view. It casts that row's binding to GoodsDetailBinding and clicks info.topLayout to bring up the coupon dialog. The test therefore knows the binding class and which inner view carries the click listener. A layout refactor would break it even if the screen still looks and behaves the same. Sibling tests are moving to the same label-driven style, for repurchase, account header, search and dividends.

I'll keep the shop.row call for row 2, probably because it scrolls or lays out that row so its label exists. Then I'll tap the text of R.string.shop_label_coupons through shop.tapText. That makes the GoodsDetailBinding import unused, so it goes. The catch is that tapText has to resolve to the clickable strip and not to a second view showing the same string. The rest of the test still has to find a dialog via ShadowDialog.getLatestDialog and claim a coupon there, which proves the tap reached the right handler.